The media card view, along with a few neighbouring search-panel classes, is full of casts that do nothing. Fields such as binding.cover, binding.playOrPause, binding.skipNext, binding.song, binding.artist and controller.host are cast to the types they already have, and there is even a double cast through WindowHost. This noise hides the casts that actually narrow a type and makes the click handling harder to read and review. I want these redundant casts gone so the code says only what it means. Runtime behaviour should stay exactly as it is.

In MediaControlView, the setup code wires click listeners onto the cover, playOrPause and skipNext views and marks the song and artist text views as selected. Every one of these accesses first casts the binding field to ImageView, ExImageView or ExTextView. onClick does the same thing. It assigns a cast binding.playOrPause to a local ExImageView. It compares v against cast references for skipNext and cover. It casts controller.host to WindowHost. I take these fields to already be declared with those types, since the assignment to the ExImageView local and the applyRatio call are expected to compile without the cast. If so, each cast is an identity conversion. Removing one changes no bytecode semantics, and the == comparisons are still reference comparisons against the same objects.

I am deliberately not touching the casts that really narrow a type. The ObjectAnimator casts on rotationAnimator, the ObservableValue and Flag casts on the controller's state fields, and the Boolean, MediaController, PendingIntent and MediaInfo casts on their .value reads probably exist because those fields are declared more generically. Dropping them could break compilation, so they stay. The same principle applies in the sibling files. In SearchSuggestionPanel, the cast (BaseActivity) (WindowHost) windowHost becomes just the BaseActivity cast, because the downcast to BaseActivity is the one that matters. In SearchPanelController, the WindowHost cast on proxy.activity and the MediaControlView cast on mediaViewRef.get() go away. The latter assumes the reference is parameterised, which I still need to confirm. The getService and AppContainer.get casts are removed on the assumption that those methods are generic over the class argument.

The main risk is that one of these declarations is not as specific as I assume. That would turn up as a compile error rather than a behaviour change, so a clean build is the real check. The other files in this cleanup need the same treatment. Their field declarations and generic signatures are what make the casts removable, and I should look at each one instead of assuming.

No logic changes, so I don't need a new behavioural test. The existing expectations should still hold. Tapping play/pause flips playOrPauseState and calls handleController. Tapping skipNext calls skipToNext when a controller is present. Tapping the cover with a pending intent and a package name reaches the host and the label repository.